When a visitor stands within range of two spots at once, auto-play picks an exhibit from a spot found later instead of the nearest (best) spot. It should play the first unplayed exhibit from the best spot, falling back to other valid spots only if the best spot has nothing unplayed.

The selection loop builds `sub` with `bestSpotTable` first and then every entry of `validSpotTableList`, so the best spot is visited twice. For each spot it walks that spot's exhibits. When it finds an unplayed one it sets `checkExhibit` and breaks. That break only leaves the inner exhibit loop, so the outer loop keeps going. Any later spot with an unplayed exhibit then overwrites `checkExhibit`, and the last match wins rather than the first. The existing comment even records this behaviour. With GPS near two galleries, this plays the farther gallery's work.

The fix is to break out of the outer loop as soon as `checkExhibit` is non-null, and to reword the comment to say the first unplayed exhibit found is played. I prefer this to reordering `sub` or removing the duplicate best spot, because the ordering is already correct. Only the early exit is missing. If no spot has an unplayed exhibit, `checkExhibit` stays null as before. A test should put the device 5 m from Gallery B and 16 m from Gallery A, both inside their 20 m range, on the works map. It should then assert that Gallery B's exhibit ("青い港") starts.